On the login screen in landscape, signing in with a wrong password shows no error: the server's message never appears and the user is left with no feedback. The error should appear in landscape just as it does in portrait.

Router stores every dialog it builds but calls show() only when the activity's configuration orientation is not landscape. That rule exists for the main screen, which is meant to keep the stored dialog while turned sideways and show it once back in portrait. The login activity has no such catch-up, so in landscape its wrong-password error is stored and simply never shown. I would rather narrow the rule than teach every screen to replay stored dialogs. Suppression should apply only when the activity is a MainActivity whose isLandscape is true. That flag is private today, so I expose its getter while keeping the setter private. The Configuration import is then unused and goes.

For a test, I'll add a Robolectric case with @Config(qualifiers = "land"). It builds LoginActivity, signs in with a wrong password, and waits until some dialog other than a ProgressDialog is showing. This guards against the orientation rule leaking beyond the main screen again.